The formatting toolbar's heading buttons (levels 1 to 6, given as a number or as "h1" to "h6") do their own thing. They put a run of "#" and a space at the start of the cursor's line. Every other toolbar command already goes through the editor's shared edit actions, and the note screen's insert dialogs are moving to the same actions. Headings from the toolbar should be placed exactly as the editor's own heading insert places them, so the two toolbars, the shortcuts and undo/redo all give the same text.

Today `TextEdits.onEdit` maps an `Int` command, and "h1" through "h6" (the digit after the "h"), to `atLineStart`. That private helper finds the line start with `lineStart`: the last "\n" before the selection start in `buffer.f`, plus one. At offset 0 the search gives -1, so this lands on 0. It then writes "#" repeated level times plus a space there with `buffer.c(start, start, …)`. Wrapping, quoting, indenting, rules and diagrams all call `EditorActionsKt`. Headings are the odd one out, so their placement can drift from what the panel's `MarkdownToolbar` and the key shortcuts do.

The fix is to route both heading branches to `EditorActionsKt.insertHeading(buffer, level)`, passing the `Int` directly and `(command as String)[1] - '0'` for the named form. Once nothing uses `lineStart` and `atLineStart`, I delete them. I could keep the local helper and only adjust it, but that keeps two definitions of a heading. The panel that the editor now delegates to already relies on the shared actions. The class comment also needs updating: headings now join the rule and diagram in being placed by `EditorActionsKt`, not at the line's start.

A few things still need a look. I need to check how `insertHeading` treats a level outside 1 to 6 for the `Int` branch, a line that already starts with "#", the cursor at offset 0, and a selection that spans lines. A test should click a heading in the lower `FormattingToolbar` (the last button with that label, as `clickLast` picks it) with the cursor mid-line. It should assert that the field's text matches what the shared heading action produces, and that undo restores the original text.